In PlayerService, the two places that schedule a delayed start() each use a Handler in a local variable named just "x". The name says nothing about what it holds and makes the playback-start code harder to read. It should get a descriptive name, with no change in behaviour.

Two spots in PlayerService build a Handler with the no-argument constructor and call postDelayed on it with a Runnable that calls start(). One spot is inside a block whose comment explains the 500 ms delay on the calling thread's Looper; the other follows setup() and showNotification(). Both store the Handler in a local named "x", which tells a reader nothing. Renaming it to "handler" in both places makes the scheduling obvious at a glance. The fix is a plain rename, scoped to each local. Both locals are block-scoped, so using the same name twice causes no clash.

I am leaving the construction itself alone. The no-argument Handler still binds to the current thread's Looper, as the existing comment warns, and the delay and the Runnable body stay exactly as they are. Changing that binding would change behaviour, which is outside this task. Since nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling and playback still starting after the delay.